Camera capture paths across several screens call FileUtils.getOutputMediaFile with a bare number (1 for images, 2 for audio), so a reader cannot tell which media directory is meant. Each call site should state plainly that it wants the image or the audio location, so the calls are readable and harder to get wrong.

In the shop authentication screen, cameraPhotoPath is built from FileUtils.getOutputMediaFile(1), then "/", a timestamp from TimeDateUtils.longToDateStr, the slot position and ".jpg". The 1 means "image", but nothing at the call site says so. The same literal appears in AddGoodsActivity, FillShopInfoActivity and ShopInfoEditActivity. BInitializeService passes 2 for its audio directory. I want named constants on FileUtils, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO. I prefer those to separate image and audio methods because the existing int-keyed method stays as it is, and every caller keeps its behaviour.

The constants must keep the values 1 and 2 exactly. The switch inside getOutputMediaFile probably still compares against the same numbers, and that needs checking. Then the path, the file name pattern and the EXTRA_OUTPUT handoff stay identical. No behaviour changes, so a test only needs to confirm that MEDIA_TYPE_IMAGE resolves to the same directory the literal 1 did. While I'm in these files I'll tidy two small things: a redundant clear() on a freshly created list, and a temporary before a return.